The background registration service in the SDK refers to its messaging dependency through short, unclear names (a class `a` under `g.c.b.c.d`, calls like `a.a(this)` and `instanceID.a(senderId)`). Nobody can tell which library call fetches the push token. It should use the messaging library's real, readable API, and hand the token to the registration manager's current entry point, so the service is maintainable and builds against the real dependency.

Today `createInstanceId()` returns an instance of the unclear type `a` built with `a.a(this)`. The handler then calls `a(SMManager.senderId)` on it to get a token, logs it, and passes it to `registrationManager.registerToken(token)`. From the lines alone I cannot see that `a` is Google Cloud Messaging. The usage fits getting the messaging singleton and registering with a sender id, so I am mapping it to `GoogleCloudMessaging.getInstance(this)` and `register(SMManager.senderId)`. I am not introducing a different token source, because `getLegacyInstanceId` with `InstanceID` already exists beside it and does a separate job.

I keep the method name `createInstanceId` and the local variable name so anything that overrides or stubs it, probably tests, still hooks in the same way. Only its return type changes, so subclasses or mocks returning `a` need updating. The registration manager call becomes `onTokenReceived`. I need to confirm that method exists with the same meaning as `registerToken`, because `RegistrationManager` is not part of this file.

Sibling classes get the same cleanup: `LocalBroadcastManager`, `WorkManager`, the notification manager's `showNotification`, and the observer's `getDismissedMessageEvent`. A test should stub `createInstanceId` and assert that `register` gets the sender id. It should also check that the returned token reaches `onTokenReceived`.